The app still builds against the old Android Support Library (android.support.v7 and related packages). We want it moved to AndroidX so it can take current library releases and tooling. The tablet toolbar's back navigation icon must keep working and look the same after the switch.

TabletDesktopActivity imports Toolbar from android.support.v7.widget. When shouldHideBackButton is false it sets the back arrow on _browserActionBar from android.support.v7.appcompat.R.drawable.abc_ic_ab_back_mtrl_am_alpha. Under AndroidX that package is gone, so both the import and the resource reference have to move to androidx.appcompat. The old drawable name probably no longer exists in current appcompat. The matching back arrow is abc_ic_ab_back_material, so I switch to that rather than shipping a copy of the asset.

The same swap is needed wherever support classes appear. DesktopActivity uses NavigationView, which comes from the Material components package, plus GravityCompat, DrawerLayout and ActionBar, and it uses the same back drawable in setHomeAsUpIndicator. The search screen uses SearchView and Toolbar. Gradle dependencies and any support class names in XML layouts still need a look. There is little to unit test. A build plus a check that the back arrow still shows, and is hidden when shouldHideBackButton is true, would confirm it.